The clock header item takes a parameter named `scroll`, but the KDoc already calls it "the least height of the header in pixels". In practice it is used as the view's minimum height and as a floor for the layout height. The misleading name makes the header sizing hard to follow. Rename it so that callers and readers see what it means. Behaviour must not change.

In `BaseClockItem`, the constructor property `scroll` sets `view.minimumHeight` in `onBind`. For non-clock view holders it also feeds `maxOf(scroll, toolbarHeight + toolbarPadding)` for `params.height`. It takes part in `equals` and `hashCode` too. Nothing about it is scroll-related at this point. The KDoc calls it the least height of the header, so the name and the doc disagree. I rename the property to `minHeight` and update the doc tag to match. The alternative would be to keep the name and only expand the doc, but the public `val` is what subclasses and callers actually see, so the name should carry the meaning.

Because it is a `val` in the primary constructor, the rename reaches every reference. That includes the equality and hash logic, which must stay as kind plus height so that item diffing behaves exactly as before. The secondary constructor passes `0` positionally and needs no edit. `ClockItem` forwards its own `scroll` argument to the base constructor, so I rename it there as well. Any other subclass, or any caller that uses `scroll` as a named argument or reads `.scroll`, also has to change, and I'll search the project for those. Existing tests only need the name updated. They should still check that `equals` and `hashCode` distinguish items with different heights and that, for non-clock view holders, the bound height is never below the toolbar height plus padding.